When a user picks an experience in the list window, the thread waiting on that choice can wake up and still find the selection not marked as done. The session then stalls or fails. Once the choice is made, the waiting side should reliably see it as complete.

At present, when a valid row is chosen, the handler assigns idExp and prints it. It then calls notifySelection(), which runs notify() under the frame's monitor, and only after that sets done = true. A thread parked in wait() can reacquire the monitor and call getDone() before that last write, so it reads false. The write also happens after the lock is released, so nothing guarantees the waiter sees it. The fix is to set done before notifying. Then both idExp and done are written before notify(), and the monitor hand-off makes them visible. I also update the comment in notifySelection to say both fields are assigned first. Moving the flag into notifySelection would also work, but reordering is enough.

Some things stay the same. Closing the window without choosing still leaves done false. An empty selection still shows the warning dialog. notify still wakes only one waiter. The caller's polling loop also needs a look: it must wait for "logged" and not treat "connected" or "waiting experience selection" as errors. A test should click the select button without blocking, since it may open a dialog. It should then check that the waiter sees done true and the chosen idExp.